The settings screen's rate dialog is built on cryptic fragment names: it extends an unclear base class, overrides an unclear method, and gets its context through an unexplained call. That makes it hard to read or maintain. Make it use the standard AndroidX dialog fragment API, consistent with the project's other fragments, while the rate/later/no-thanks dialog keeps working as it does now.

Right now `RateDialogFragment` inside `SettingActivity` extends `l_2` and overrides `v0(Bundle)`, passing `n()` into `new Dialog(...)`. The list fragments are moving from `androidx.fragment.app.m`, `O(...)` and `n()` to `Fragment`, `onCreateView` and `getContext()`, so I want the dialog to follow the same pattern. I will extend `androidx.fragment.app.DialogFragment`, rename the override to `onCreateDialog`, and use `getContext()` for the dialog, then update the import to match. Renaming the names is better than leaving them and adding comments: `@Override` makes the compiler check each rename against the real framework method, so a wrong mapping shows up as a build error.

I am also adding a public static `defaultCode` of 0 to `SettingActivity`. Other changed code probably refers to it, and I still need to check where. The body keeps calling `requestFeature(1)` before the content view is set. A test should confirm that the dialog appears without a title and that the later and no-thanks buttons still work.